In the FTTH order list on the reporting screen, rows for new orders sometimes show their status text in the wrong colour. An order with no status, with status "NEW", or with an unrecognised status keeps whatever colour that row view last had. When rows are recycled while scrolling, a new order can therefore appear in the accepted or rejected colour, which misleads users about its state. New and unknown-status orders should always show the layout's normal status text colour.

In ListAdapter's getView, each branch that handles a known state sets the status TextView's colour explicitly, for example with STATUS_ODRZUCONY_KOLOR for rejected orders. The new-order paths only set the ikona image to ftthnowe and never touch the colour. Those paths are the null-status case and the "NEW"/default case of the switch on getStatusOrange(). Because the adapter probably reuses convertView, a recycled row keeps the colour from its previous order. The existing comments even say the colour is left "as it was", and that is exactly the bug.

To fix it, I need the layout's original colour, and the safest source is the view itself before any branch changes it. The first time I see a given statusZamowienia, I store its getTextColors() ColorStateList in the view's tag, but only when getTag() is null. A recycled view is never overwritten, so it keeps its true default. The new-order branches then restore that ColorStateList. I could hard-code a colour constant instead, but that would drift from the XML and drop state-based colours, so restoring the ColorStateList is better. The tag must not already be in use for this TextView. That still needs a look, but nothing in this adapter sets it. I also update the two comments to describe the new behaviour.

A test should bind a row to a rejected order and then rebind the same view to a null-status order and to a "NEW" order. In both cases the text colour should equal the layout default. An unknown status string should behave the same way.